The loading-dialog cancel callback, NewBaseFragment.CancelCallback, declares its method as onCancel2. The name is unclear and reads like a leftover. It should be onCancel so that callers implementing it and the dialog code invoking it read naturally and consistently across activities and fragments.

CancelCallback currently has a single method, onCancel2. The dialog's Android cancel listener in NewBaseFragment and in CPBaseActivity calls it when the user dismisses the loading dialog, and each caller passes an anonymous implementation that cancels its pending request task. In this activity, the save and submit flows both build such a callback around reqTask.cancel(). Renaming the interface method to onCancel breaks every implementer at once, so every anonymous class must be renamed in the same change. That covers the two here, the other fragments and activities, the two invocation sites, and showDialog's wrapper.

The new name matches DialogInterface's onCancel. Only the Android cancel listeners' bodies call callback.onCancel, and that is a different interface, so there is no clash. The two callbacks here lack @Override. Even so, a missed rename would fail to compile here, since the anonymous class would not implement onCancel. I have to make sure both are renamed. Adding @Override would not change that; the mistake already fails at compile time. Any remaining callers need a project-wide search. A test should confirm that cancelling the dialog still cancels the task.